The member search screen's RxJava code is hard to read and maintain. Its imports point at unusual packages such as io.reactivex.d0, io.reactivex.v.c and io.reactivex.w. The request chains call operators and schedulers by unclear one- and two-letter names like Y, r0, n0, a() and b(). I want this screen to use the standard RxJava 2 and RxAndroid package paths and operator names, matching the rest of the codebase being cleaned up. Loading, paging and error behaviour must stay exactly as it is.

Today the activity imports Schedulers, AndroidSchedulers and Disposable from packages whose names are unclear. Both request paths, loadMoreMembers and the refresh path that resets skip to 0, build the same chain. They call lectureMembersSearch, then Y(AndroidSchedulers.a()), then r0(Schedulers.b()), then n0 with a success lambda and an ErrorAction subclass. Nobody can read that chain without knowing what each letter means, and it will not line up with the standard RxJava API.

Other screens already undergoing the same cleanup give me the mapping. Y takes AndroidSchedulers.mainThread() and becomes observeOn, r0 becomes subscribeOn, and n0 becomes subscribe. Schedulers.b() lines up with Schedulers.io(), since Schedulers.a() elsewhere becomes computation(). So I rename one for one: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...). The imports move to io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables.

I could collapse the two scheduler calls into compose(RxUtils.io_main()), as one other screen does. I'm not doing that here. A plain rename keeps the operator order and scheduler choice visibly identical, so the change carries no behavioural risk.

The error handlers stay exactly as they are. skip is untouched on failure, so a retry asks for the same page again. The load-more path calls ptrFrame.loadMoreFailed, and the refresh path closes the pull-to-refresh header. The Observer import stays.

The first check is that the file compiles against the standard libraries. After that, a test should confirm three things. A successful load-more appends results on the main thread. A refresh starts from skip 0 and replaces the list. A failure leaves skip unchanged and ends the footer or header state. Any calls elsewhere in this file that still use the unclear names probably need a look too.